The internals test is hard to read and maintain because much of what it touches carries short, opaque names: layout nodes, the composer, codec info, media-item pieces, player listeners, DRM dispatchers, camera and capture-session fields, and several packages with bare names. The production classes are being given descriptive names that match their roles, and the test has to follow so it still compiles and states its intent plainly. What I want is a test that checks exactly the same behaviour, with the same expected values, but where a reader can tell what each check is about.

Right now the test leans on names that say nothing. In the snapshot-observer test it builds nodes with `e_2()` and sets a lookahead through a field called `c`. The compose tests get a composer from `b1.l_2()`. The ExoPlayer test builds codec info with `lc.o_2` and a field `a`, and calls scorers and bundle creators through methods named `a` and `c`. It keys bundles with constants like `vc.a_2.d` and `i1_2.f_2.g`, and overrides listener methods named `e` and `X`. The camera test reaches into `a.b`, `f.h`, `d`, `l`, `j`, and `capture.n`. None of it is wrong, but a reader can't tell what any of it checks.

The production side is being renamed to match the roles these pieces actually play. `ImageParamsArgsFactory` now implements `ForwardToSettingsCallback` and `Bundleable.Creator` with `onForwardToSettings` and `fromBundle`, and builds `MediaItem.LiveConfiguration`. `GoogleCodecSelectionHandler` exposes `getScore` over `MediaCodecInfo.name`. The test has to follow each of these renames or it won't compile. So the work is mechanical. I map every opaque reference to its new name, such as `LayoutNode`, `lookaheadRoot`, `Composer`, `Format`, `StreamKey`, `MediaItem.RequestMetadata`, `MediaItem.AdsConfiguration`, `DeviceInfo`, `PlaybackException`, `DrmSessionEventListener.EventDispatcher` with `listenerAndHandlers`, `Player.Listener`, and `PlaybackInfo`. I also switch the bare `animation`, `model`, `layer` and `value` imports to the `com.airbnb.lottie` packages, so `AnimDrawable`, `AnimProperty` and `ValueCallback` become `LottieDrawable`, `LottieProperty` and `LottieValueCallback`. The camera code comes from `androidx.camera.camera2.internal`, and the permission host becomes permissionx's `InvisibleFragment`.

I keep it a pure rename rather than restructuring the tests. The point is that behaviour stays identical, and the expected numbers are how I prove that. The codec scores stay `1, 1, 0, 0` and `1, 0, 0, 0`, and the stream-key fields stay 1, 2, 3. The device info still comes out as `1, 0, 15, "route"`, and the error still decodes to 2001 and "boom". The camera state transitions stay the same pairs. If any of these moved, that would point to a bad mapping, not an intended change.

A few spots need care. `PlaybackException` exposes `errorCode` and `message`, and `message` is probably the exception message, so the "boom" assertion should still hold, but I need to check that the "2" key feeds it. `PermissionResultCallback` used to take a bare `PlaybackState()`. Its replacement, `PlaybackInfo`, has a four-argument constructor, so I pass `null, null, 1, false` and set `trackSelectorResult` on it. That test only reads the tracks, so I need to confirm it ignores those other arguments. The camera control field that holds "surface" is now `mPreviewAspectRatio`. The name fits the value oddly, but I'll keep it so it matches the production class. In the last assertion, the imported `tb.e1_2` becomes `CaptureSession` with `mState`, and `CameraCallbacks.a` becomes `onCaptureSequenceCompletedOrAborted`.

The recorded event labels are built inside the test's own listeners, so I can make them readable as well. "e:drm" becomes "error:drm" and "X:true,3" becomes "state:true,3". The expected list changes to match, and the order stays b, a, error, state, tracks. The `paused` flag is now `isPaused`. `FlacExtractorLoader` and `MidiExtractorLoader` now expose `getConstructor`. The dispatch helpers `StorageRationaleHandler`, `SettingsGuideHandler` and `PermissionCallback` use `accept`.

Once the renames are in, the test should still pin down the same facts as before. Those are codec scoring by name prefix and format support, and bundle round-trips with their defaults taken from `LiveConfiguration.UNSET`. The missing playback type must still throw `IllegalArgumentException`. The DRM dispatch order and the player listener callbacks must hold, and so must FLAC availability gating the constructor. The camera detach, close and state transitions need to hold too, along with the release completer being reused rather than replaced. Other files beyond the ones I've looked at also change, so I still need to check that every renamed member actually exists with the visibility the test expects.